Several activities and fragments use one-letter local names such as i, t, l, f and d, or the misleading mainActivityIntent, which makes the code harder to read and review. Locals should have descriptive names that say what they hold, and behavior should not change.

In LocationFullDetailsActivity.launch, the intent built by Intents.getActivityIntent is held in a local called i. That local gets the ACTION_VIEW action and the location extra, and is then passed to context.startActivity. The name says nothing about what it holds. The same habit shows up in the sibling classes: t for the tip selector, l and f for the code fragment, d for an AlertDialog.Builder, and mainActivityIntent for an intent that launches the interstitial. I want one naming convention across these files, so the local here becomes intent, as in the other launch methods and the broadcast in LevelUpCodeActivity.

This is a pure rename, limited to a method-scoped final local. Nothing else in the method needs a different name, and no public API changes. The extras, the action and the startActivity call stay exactly as they are, so there is no new behavior for a test to pin down. A compile plus the existing launch tests, if there are any, are enough to confirm the rename is correct.